Across several helper classes, including MineActionHelper, the static methods that take one String and return its hash code name that parameter a0. The name says nothing about what the argument is, so signatures and IDE hints read poorly, and anyone calling actionKey, lookup, resolveKey, stateOf and the like has to open the body to see that the argument is a lookup key. The parameter should carry a meaningful name in every one of these one-line String-to-int methods, uniformly across the affected classes. Behaviour, signatures and return values must stay exactly as they are.

In MineActionHelper, a group of public static methods take a single java.lang.String and return its hashCode(). These include actionKey, actionState(String), actionStep, jumpTo, keyState, lookup, nextState, nextStateC, pick, resolveKey, runAction, stateFor and stateOf. Each one calls its parameter a0. The same pattern shows up in PageCache, ComicUtilsD and ReadHelperB, and probably in other classes too. Every one of these methods treats its argument as a key to be hashed, so I'll call the parameter key.

I'm keeping the scope tight. The rename applies only to the single-String methods whose body is just the hashCode() call. I'm leaving the other a0/a1 parameters alone: actionText(short[], int, int, int), fromJson(String, Class), decode and loadCache in PageCache, and the various forwarding methods such as show and forwardClick. Those arguments aren't keys, so renaming them to key would mislead readers. They need names of their own, and that can come later. Because the single-String methods are all written identically, one name applied consistently across classes is better than picking a different name per method.

A parameter name isn't part of a Java method's binary or source signature, so callers can't break. No overloads change either: actionState() and actionState(String) stay distinct. Reflection-based code that reads parameter names could see a difference, but only if the code is compiled with -parameters. That's unlikely here, but I still need to check it. No call site can use a named-argument style from Kotlin, because Kotlin does not allow named arguments when calling Java methods, so I don't need to search the Kotlin sources for calls to these helpers before finishing. The same rename must land in PageCache, ComicUtilsD, ReadHelperB and any remaining classes that use this pattern, so that the naming is uniform.

Runtime behaviour doesn't change, so there isn't much for a test to cover. A small check that, for example, MineActionHelper.lookup("x") and stateOf("x") still equal "x".hashCode() would confirm that nothing beyond the name moved. Passing null still throws NullPointerException, exactly as it did before.